The shared static fields in ApiUrls that carry TV mirror session state have names that misdescribe them. They hold the mirrored file id, video id, current file index and selected quality, not a "pending tag", an app version, a request counter or a player helper. The names should say what the fields hold, so that readers of the TV mirror and program code are not misled.

Today ApiUrls exposes pendingTag, cachedAppVersion, requestCounter and playerHelper. TvMirrorActivity.restoreState and playResume write the fileId into pendingTag and the videoId into cachedAppVersion. TvProgramPresenter keeps requestCounter in step with fileIndex and compares pendingTag with the fileId to choose between playNew and playResume. TvActivity.launch compares the id with cachedAppVersion and passes requestCounter as VideoPosition. playerHelper holds the current VideoQuality that is cast to the TV and shown in the definition dialog. None of the four names matches its use, so I'm renaming them to mirrorFileId, mirrorVideoId, currentFileIndex and mirrorQuality.

I'm keeping them as plain public statics rather than moving them into a session object. That keeps this a pure rename with the initial values unchanged, both strings starting as "". Every reference and the Javadoc and comments that mention the old names have to change with it: TvMirrorActivity, TvActivity and TvProgramPresenter, plus any other users, which I still need to search for. The code should still compile, and playNew versus playResume should behave the same as before.